The clearance product list shares its offline cache with the best sellers. A clearance fetch overwrites best-seller data, and an offline clearance screen can show best sellers. A non-success response returns nothing, even when cached clearance data exists. An unparsable body replaces the good cached copy. Clearance needs its own cache, should fall back to it on a failed response, and should keep the last valid data.

Today ClearanceService reads its fallback from CacheKeys.getBestSellerProductKey() and writes back to that same key. It does the write as soon as dataText is non-null, before parsing. So a clearance response clobbers best-seller data, and a bad body replaces whatever valid copy was cached. Also, when the response is not successful, the method closes it and reaches the final return null after the try block, so the cache is never consulted. I'll give clearance its own key, getClearanceProductKey, which the CacheKeys change adds. I'll also route that final return through parseProducts(null), so a bad status falls back to the cache the way the comment says a network error should. I'm moving the putString to just before return products, after the JSON parsing succeeds. Every early return null on a parse failure then leaves the cache alone, which is better than trusting any non-null text.

The appCache local in the dataText block is still needed for that later write. BestSellerService gets the same treatment, and the other loaders move to separate keys. Tests should check three things: a non-success response with cached clearance data returns those products, an invalid body leaves the previous clearance cache intact, and a clearance fetch never changes the best-seller entry.